On the main screen, the loading spinner sometimes never goes away. This happens when the my-page request fails, comes back unsuccessful, or throws while its response is being parsed. It can also linger after the activity closes. Every outcome of a request should dismiss the spinner, so the screen never looks stuck.

In MainActivity, the retrofit callbacks only call progressEnd() on some paths. For the MypageObject request, the failure callback and the exception catch block just log with Log.d, and when the response is not successful nothing happens at all. The spinner shown before the call stays up. The second request handler already calls progressEnd() in its catch, but it has the same gap when the response is not successful. Also, if the activity is destroyed while a dialog is showing, nothing dismisses it, and that probably leaks the window.

I'll add progressEnd() to each branch that is missing it: the else of the success check, the catch, and onFailure. I'll also override onDestroy to call progressEnd() before super.onDestroy(). That is more direct than restructuring the callbacks. I'm assuming progressEnd() tolerates being called when no dialog is showing, and that should be checked in BaseActivity. A test should cover the error response, the thrown parse error, the network failure, and destroying the activity mid-request, and check that no dialog remains in each case.